Asking a quota profile for a bucket's per-slice quota can throw an ArithmeticException when the profile was created without going through the constructor path that sets a slice count. Every profile should start with sensible slicing values, so this division never hits zero.

Today `numberOfSlices` and `slicePeriod` are declared without initializers, so they start at 0. The per-slice accessor returns `quotaBuckets[bucketID - 1] / numberOfSlices`, using integer division. Its comment admits that a slice count of 0 throws, and that only the constructor's default prevents that. Any profile built some other way keeps the 0 and fails on the first per-slice lookup. That might be another constructor, a copy, or a framework populating fields. Patching each constructor would leave the same gap open for the next one. A guard inside the accessor would hide the problem and force me to invent a return value.

So I will give both fields initializers at the declaration, set to `DEFAULT_NUMBER_OF_SLICES` and `DEFAULT_SLICE_PERIOD`. These are probably the same constants the constructor already uses, which I still need to confirm. I will also update the accessor's comment so it credits the field default. A setter can still store 0 explicitly, and that remains unhandled. A test should build a profile through the non-defaulting path, request a bucket's slice quota, and check that it equals the bucket value divided by the default, with no exception.